The play/pause button in the playback controls gets its icons from project-local helpers. The pause vector takes its fill type from `Tints.fillType`, and the play state uses `PlaybackIcons.defaultIcon()`. Whether those helpers actually match the Compose icon library is unclear. The button should show the standard Material outlined play arrow when paused and build the pause bars with Compose's default fill type, so it looks consistent with other Material icons.

Today, in the `playing` branch, the lambda builds "Outlined.Pause" by hand. It is a 24 by 24 viewport with two bars, x 6–10 and 14–18, y 5–19. The fill type comes from `Tints.fillType`, and the brush is black via `SolidBrush.of`. When not playing, the icon comes from `PlaybackIcons.defaultIcon()`. Both are indirections whose values I would have to trace to confirm they match Material. I will use the library sources directly. The fill type becomes `VectorKt.getDefaultFillType()`, which needs a new import of `androidx.compose.ui.graphics.vector.VectorKt`. The play icon becomes `PlayArrowKt.getPlayArrow(Icons.Outlined.INSTANCE)`, written fully qualified so it cannot clash with any local name.

I leave the pause path geometry, its color and the surrounding cached-icon logic as they are. I also keep the content description tied to `playing` ("暂停" / "继续"), along with the size and padding modifiers. `Tints` and `PlaybackIcons` may have other callers, so I will check before deciding whether to drop them. A test should render both states and check that the not-playing icon equals the Material outlined PlayArrow, that the pause vector uses the default fill type, and that each state keeps its description.